Closing the multiple-text-extract screen leaves it registered with the scan history's change listeners. The singleton history therefore keeps holding the destroyed activity, which leaks memory and may deliver history updates to a dead screen. Once the screen is destroyed, the history should no longer reference it.

In onCreate, MultipleTextExtractActivity builds a HistoryChangeListener bound to itself and adds it to ScanHistory.INSTANCE.listeners while holding that list's lock. The listener lives only as a local variable, and nothing ever removes it. ScanHistory is a process-wide singleton, so every opened and closed instance stays reachable through its listener list. That leaks the activity and its views, and history changes still call back into screens that are gone.

I'll keep the listener in a field when it is created and unregister it in onDestroy through ScanHistory.INSTANCE.removeScanListener. I use that method rather than editing the list directly, because it probably takes the same lock the registration uses. I still need to confirm that it does, and that it tolerates a null or missing listener, since onCreate could fail before the field is set. Unregistering in onPause would be wrong, because the registration happens once in onCreate and would not come back. A test should open and destroy the activity, then assert that the history listener list no longer holds its listener.